The resize journey has test coverage only up to reopening the editor. Nothing covers the custom-size row at the bottom of the Resize screen's format list. A user who types their own width and height there should see the unit choices (px, in, cm, mm) and a button labelled "Resize". An empty width should be refused with a message giving the minimum. Valid numbers should reopen the editor on the same design with the new size ready to apply. I want an end-to-end test of this path so a regression in validation or in the hand-off to the editor gets caught.

The existing tests in ResizeDesignTest already walk from the launcher to My projects. They long-press a design's row and pick Resize in its ProjectOptions, then build the ResizeActivity from the intent the main activity started. The earlier test asserts that the editor stays open and keeps the same project id. What nothing checks yet is the custom row of the FormatSelection list, which is where a user enters an arbitrary size instead of choosing a preset. That row has its own validation and its own way of building the intent back to DesignEditorActivity, so it needs its own test.

For the fixture, I sign up a fresh user and create a design through the brand API with a 1080 by 1080 px custom_format. I then parse it with parseProject so I know its id and encodedId. The navigation repeats the earlier steps. I find the project's position in the projects list, scroll to it, long-press the item view, clear earlier started activities, tap the RESIZE row, and build the ResizeActivity from the next started intent. I settle longer there, since the format list probably loads asynchronously.

The custom row is the last item of the FormatSelection's recycler. I scroll to itemCount - 1 and fetch its view holder after idling, because an off-screen position would return null. Inside the row I look up rgUnit, bCreate, etWidth and etHeight by id. That means importing the app's R from com.dorderio.businesscards, plus EditText and TextView. I assert that the unit children read px, in, cm, mm in order and that the button says "Resize". The button should say "Resize" rather than a create label because this screen was opened from a resize. I also check with the existing canReach helper that the width, height, px and Resize controls are reachable, so a layout that hides them under the keyboard or off-screen fails the test.

For the refusal case, I pick px, clear the width, put 400 in the height and press the button. The width field's error should read "The minimum allowed width is 16 px" and no activity should start. An empty field has to go through the same minimum check as a too-small number. Asserting the exact text pins both the limit and the unit in the message.

For the success case, I set the width to 600 and press again. The started intent must target DesignEditorActivity, and its argProject extra must parse to the same project id. Its argOnEditorLoadedJsStringToRun extra must be exactly the AppBridge.design.set('size', …) call with width 600, height 400 and unit px. That string is how the editor applies the size on load, so checking it verbatim catches key-order or type changes, such as numbers sent as strings. Finally the ResizeActivity must be finishing, so the user does not land back on it.

I leave the edge cases for the other units and for a too-small height out of this test. This test pins the unit labels, the minimum-width message, the "no navigation on error" rule and the exact hand-off payload. No production code changes with this test.